The map screens for bible studies, return visits and all calls break when the geocoder can't resolve a single address. If the geocoding service fails on one record, or returns nothing for it, the whole map loses its overlay, centering and zoom, and no records appear at all. Only the addresses that can't be resolved should be left off. Everything else should still be drawn, centered and zoomed, so one bad address doesn't blank the map.

Right now each map activity calls gc.getFromLocationName(address, 5) directly inside its loop over records. The whole setup sits in one try/catch(Exception). An IOException from the geocoder on any one address skips every later address, plus the overlay add, animateTo and setZoom. A null result from the geocoder is a problem too: calling foundAdresses.size() on it throws a NullPointerException, which the same catch handles the same way. There is one more case. If no address resolves at all, p is probably still null when animateTo(p) runs, and that should be guarded.

I'll move the lookup into a static helper on MapShowAllBS. It catches IOException for a single address, turns a null answer into an empty list, and returns an empty list in either case. The existing size()>0 check then leaves that record off without any other change. MapShowAllRV and MapShowAllCalls (both loops) call the same helper, so the behaviour lives in one place and isn't copied three times. I'd rather not put a try/catch inside every loop body. The outer catch stays for other failures, and its comments drop the claim about geocoder I/O errors. Each screen guards animateTo with p != null. A test should shadow Geocoder so that it throws on one town and returns null on another. It should then check that the BS, all-calls and RV maps still label only the records that resolved.